The exchange record screen's list adapter is written as a raw BaseAdapter. It re-implements count, item, id and view inflation by hand and looks up each TextView with findViewById on every bind. The rest of the app already has a shared generic adapter and view holder for simple lists, and this screen should use that same pattern. Each row must still show the goods name (blank when there is no good), the "兑换时间:" timestamp line, and the 已兑换/未兑换 state. The goal is less boilerplate, consistent code and cached view lookups, with no visible change to the list.

Right now RecordAdapter extends BaseAdapter. getCount and getItem read mDatas, getItemId returns the position, and getView inflates R.layout.item_exchange_record when convertView is null. On every call it then does three findViewById lookups with casts to TextView to set the goods name, the formatted created-at time, and the exchanged state. It works, but it repeats plumbing that the project's CommonAdapter and ViewHolder in com.torravia.zanzan.adapter probably already provide. It also skips view caching, so every bind repeats the lookups.

I'll make RecordAdapter extend CommonAdapter<ShopRecord>. Its no-arg constructor passes the activity as context, the activity's mDatas list, and the item layout id to super. The binding then moves into convert(ViewHolder, ShopRecord), using chained setText calls on the helper. I'm assuming from how it's used that setText returns the holder. I'd rather reuse the shared adapter than write a private ViewHolder inside this file, because that would keep the duplication the shared classes exist to remove. The imports for LayoutInflater, ViewGroup, BaseAdapter and TextView can go once nothing here uses them.

The main edge case is the data list. CommonAdapter now holds whatever reference mDatas pointed to when it was constructed. If the activity later reassigns mDatas instead of mutating it in place, the adapter would keep showing the old list. I need to check how mDatas gets filled after the exchange record query returns, and whether notifyDataSetChanged still reaches the right list. The null Good case still yields an empty name. getGd_exchanged is still used directly as a boolean. A quick check should confirm that rows render the name, the "兑换时间:" prefix with the date from DateUtils.date2String2, and the correct state text for both exchanged and unexchanged records. It should also confirm that a record with no good shows a blank name and does not crash.